The calendar screen is out of step with the shared date helpers. It still calls `DateUtils.normalizeDate` and `DateUtils.format`, which probably no longer match the helper names the utility class offers, so the module cannot build against it. The same kind of drift shows up elsewhere, for example in a progress bar that trims zeros from its percent text. I want the calendar to use the current date-helper API with no change in behaviour:

- selected and today dates still compare by day only;
- month pages are still matched by year and month;
- the month grids still hold the same 35 days.

Today `CalendarView` uses `DateUtils.normalizeDate` in four kinds of places. It uses it for `today` in `initTime`, for `selectDay` in `setSelectDay`, and for both the `days` list and the `"date"` entries of `dayMaps` in the two loops that fill a month grid until `days.size()` reaches 35. It also calls `DateUtils.format` with `"yyyy/MM"` when `setSelectDay` looks for the month page that matches the argument. That lookup reads grid cell 15, which the comment says always falls inside the page's own month.

The need is a naming one. The date helpers are probably exposed as `stripTime` and `formatDate`, and the calendar must call those names. I still need to confirm that in `DateUtils` itself.

I could keep the old names as thin aliases in `DateUtils`. I prefer to move the callers instead. Two names for the same operation invite the same drift again, and the other change in the same spirit follows this pattern: the progress bar's call to `CommonUtil.trimTrailingZeros` moves to `removeTrailingZeros`.

What matters most is that behaviour does not shift.
- `stripTime` has to clear hour, minute, second and millisecond exactly as the old call did. The day cells, `today` and `selectDay` are compared as `Date` values, so a leftover time part would break matching of the selected day and today.
- `formatDate` has to honour the pattern the same way, so the `"yyyy/MM"` strings still line up.
- A date outside the 12 built months should still match nothing and leave the view where it is.

Beyond this file, I need to search the project for any remaining callers of `normalizeDate`, the old `format` and `trimTrailingZeros`, and fix each one. A stray call would keep the build broken.

A test should cover four cases:
- `setSelectDay` with a date carrying a non-midnight time selects that day's cell and scrolls to the right month.
- A date beyond the built range does not scroll.
- Every entry in a generated month's `days` and `dayMaps` sits at midnight.
- Each month has 35 entries.